Several classes, including the registration and login presenters and the communication repository, implement an unclear single-letter interface, x.a.a.c, for logging. That hides what the type is and makes the code hard to read and maintain. They should plainly implement Anko's logger interface, with no change in behaviour.

RegistrationPresenter extends WeakViewHolder and implements OtpPresenterContract plus `c`, which it imports from x.a.a. From how it is used, `c` is probably the Anko logger mixin. LoginPresenter and CommunicationRepositoryImpl refer to the same type by the fully qualified name x.a.a.c. Nobody reading these classes can tell what that supertype gives them, and the same goes for any other class that still uses the short name. I am swapping it for org.jetbrains.anko.AnkoLogger. In RegistrationPresenter I change the import and the supertype list. Elsewhere I use the qualified name to match each file's current style.

This should only compile and behave the same if x.a.a.c really has the same members as AnkoLogger. So I need to check that Anko is a declared dependency. I also need to check that any calls in these classes (info, debug, loggerTag, and so on) resolve against AnkoLogger. Then I search the project for the remaining users of x.a.a.c, which probably include several more files, and switch them too. A build plus the existing presenter tests will show whether the logging calls still resolve.